In the slot panel's win animation, the local named `spriteSlot` is misleading. It actually holds the sprite of another, losing slot, and it sits right next to `slotSprite`, the winning slot's sprite. Rename it so the two are easy to tell apart when reading or changing the animation. Behaviour must not change.

The loop runs over every slot except the winning one. For each, it takes sprite 0 of that other slot and clones it into a free-moving sprite. It then clears the original's card, adds the clone to the layer, and schedules a MoveEffect from the original's position to `slotSprite`'s position, removing the clone when the move finishes. The trouble is that the local is called `spriteSlot` while the winner's sprite is `slotSprite`. The names differ only in word order, so it is easy to pass the wrong one as the start position. I'm renaming it to `otherSlotSprite`, which pairs with the existing `otherSprite` clone and makes the source and target of the move obvious.

This is part of a wider naming cleanup across related classes, so it is a pure rename. All three uses of the local have to change together: the clone call, setCard(null), and the getPosition() passed to MoveEffect. Nothing else changes. No new test is needed beyond the existing animation behaviour staying the same.